The notifications screen's list adapter is called RecyclerViewAdapterGrid, yet it backs a plain vertical list of notifications, not a grid. The name misleads anyone reading or changing this code. It should be named after what it actually displays, with no change in behaviour.

In Fragment_Notifications, a new adapter is built on every successful load. It is paired with a LinearLayoutManager and DefaultItemAnimator, and it reads the fragment's list directly. The inner class is named RecyclerViewAdapterGrid, which describes neither the layout nor the content. The name was probably reused from some other screen. I'll rename the class, its constructor and the one instantiation site to NotificationsAdapter. That name states the adapter's purpose. I'll leave RecyclerViewHolder alone because it's generic and not misleading. The same cleanup pass also fixes names in other fragments, such as addTexhChangeListeners and the str_ or crop-prefixed locals.

This is a pure rename of a public inner class. Before committing, I still need to search the project for any other reference to RecyclerViewAdapterGrid inside this fragment or from outside it. Behaviour must stay identical: same context, same layout manager, same data source. No test needs to change. A build plus a quick check that notifications still load and display is enough to confirm nothing broke.